The parcel-logging test only checks that a parcel gets saved once a company name is chosen. It does not cover the rest of what staff actually go through. It should also check that the comment field has a readable hint and caption. It should attach a photo taken with the phone's camera and confirm the saved parcel carries an image key. When the parcel list is reopened, the row should show that photo at a usable size, and tapping the photo should open it full-screen. Separately, the lead-update sheet's follow-up date box should show a hint while it is still empty.

Right now n1_parcelLoggedAfterTheCompanyNameMessage goes from the drawer to Cedar House parcel management. It adds a parcel, picks Floor-1 and Priya Sharma, taps submit once to trigger "Please select the company name", and picks Flipkart. It then waits for a parcels row with that tenant id and company name. Nothing is said about the form's other fields, about images, or about how the saved parcel looks afterwards. A broken photo upload, a blank comment hint, or a list row that collapses the thumbnail to nothing would all pass unnoticed.

Before opening the screen I want to extend the same test rather than write a new one, because the flow to reach the create form is long. Camera capture needs permissions, so I grant POST_NOTIFICATIONS, CAMERA, and both storage permissions on the shadow application up front. On the create form I get the ActivityCreateNewParcelBinding through the submit button. I assert that etComments is shown with a non-blank hint, and that the R.string.comment caption appears on screen.

For the photo I register a ResolveInfo for ACTION_IMAGE_CAPTURE so the app's intent check finds a camera app. Then I click "Attach image", tap cameraimage in the latest dialog, and let AreaGTest.camera deliver the result. I drain the started camera activity so it doesn't confuse the later follow(). The existing persistence wait also gains a check that imageKey is not JSON null. That ties the upload to the row instead of asserting on the upload separately.

Next I open the list again from the drawer and find the Flipkart text. I walk up to the view whose parent is the RecyclerView and take its ImageView. I wait until it holds a BitmapDrawable and its height is at least 100 dp, scaled by display density. A zero or tiny height is probably the failure mode worth catching, so I check size as well as the drawable. Tapping the photo should start the full-screen activity. I bind it as ActivityFullScreenBinding and take the sibling at index 1 next to ivClose. That image should match the root's width, and its height plus ivClose's height should equal the root's height, so the photo fills everything but the close bar. The index-based lookup is fragile; if the layout changes this will need revisiting.

Edge cases worth noting: the drawable may load after a delay, so I use idleUntil with 8000 ms rather than a single check. The height check would fail at density 1 only if the photo were under 100 px. The helpers AreaKMoreTest.find, AreaCTest.find and AreaJMoreTest.binding must handle these types, which probably still needs a look.

In the lead-update test I add a check on the sheet. The first TextInputEditText in it is the follow-up date box, and it should be shown, empty, and carry a non-blank hint before any date is picked. Similar visible-text checks go into the related area tests: the status comment hint, the swap captions, the reward message, the mood-survey "Unwell reason" label, and the comments strip hidden for a current tenant. These tests pin down that each field is readable, not only that data round-trips.